MessActivity crashes when a camera permission request is interrupted, for example when the dialog is dismissed by a configuration change or the system. The result arrives with empty arrays, and reading the first grant result throws. An interrupted request should count as cancelled instead of crashing the screen.

In onRequestPermissionsResult, when requestCode equals REQUEST_PERMISSION_CAMERA_CODE, the code reads grantResults[0] straight away. Only CAMERA is requested, so one element is expected. But Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to require grantResults.length > 0 next to the request code check. An empty result then skips the whole branch, so no granted or denied path runs, which is what "cancelled" should mean. Mapping empty to denied would be wrong, because it could show a denial message or rationale the user never triggered. I'll extend the comment so the guard's reason is clear. A test should send the camera request code with empty arrays and check that nothing throws and no grant or deny handling runs. Normal granted and denied results should behave as before.